Across the app, `View` results from `findViewById` and from inflater calls are wrapped in explicit `(View)` casts. These calls already return `View`, so the casts do nothing except add noise and trigger redundant-cast lint warnings. The codebase should drop them without changing behaviour.

In this activity, `onResume`-time setup does `(View) findViewById(R.id.main_layoutview)`, and the drawer initialization does `(View) content.findViewById(R.id.main_layoutview)` on the inflated `ViewGroup`. Both calls are already declared to return `View`, so the cast is an identity conversion the compiler flags as redundant. I'm keeping casts that actually narrow, like `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(ViewGroup) getLayoutInflater().inflate(...)`, because removing those would break compilation. The only thing I drop is the cast to the variable's own type, `View`.

The same pattern shows up in the tiles, `MapUtils`, the member-perks and barcode activities and the Mindbody fragment. They should be cleaned up together so the lint report goes quiet in one pass. Other call sites probably exist and still need a search. Since runtime behaviour is identical, no new test is needed. A clean compile and the existing screens rendering as before are enough confirmation.